The activities and the list adapter still cast every findViewById result explicitly, for example (ImageView) findViewById(R.id.imgLol). The casts make the view lookups noisy and repetitive, and they probably trigger redundant-cast warnings with the current SDK. The goal is to drop these unnecessary casts in Surpresa and the related screens so the setup code is shorter and consistent. No behaviour should change: the same views bind to the same fields.

In Surpresa's onCreate, after prepararPropaganda(), seven ImageView fields (imgLol, imgNome, imgJogo, imgSom, imgSair, imgGuia, imgRepetida) and four TextView fields (txtMensagemIngles, txtMensagemPortugues, txtClub, txtRaridade) are each assigned through a cast on findViewById. In AppCompatActivity, findViewById is generic and returns T extends View, so the compiler infers the target type from the field it is assigned to. That makes each cast redundant. Removing the casts leaves the generated bytecode essentially the same, including the runtime checkcast. If a layout ever bound an id to the wrong view type, it would still fail with a ClassCastException at that line. The imgRepetida.setVisibility(View.INVISIBLE) call and the MediaPlayer setup that follow stay as they are.

I'm applying the same cleanup in BallSurprise, Guia (including the ListView), and LolDadosAdapter, where lolView.findViewById on a View is also generic. Doing it everywhere keeps the style uniform instead of leaving a mix. One thing needs care: inference only works when there is a target type. An inline use such as a chained findViewById(...).setImageResource() would still need an explicit type, so I only touch plain assignments to typed fields or locals. I don't plan a new test. What matters is that the project compiles and that each screen still inflates and binds its views, which a quick launch of each activity and a scroll of the guide list will confirm.